When the web view fragment appends the user's name, id and token to the page URL, the values go in raw. A username or token containing characters such as &, =, #, spaces or non-ASCII text corrupts the query string, and the page receives wrong or truncated parameters. These values need to arrive intact whatever characters they contain.

Right now HuiWebviewFragment builds a suffix from formatExit or formatNoExit, depending on whether mUrl already contains "?". It passes username, userId and token straight into StringHandler.format and appends the result to mUrl before calling WebBaseActivity.loadUrlAndAddHeader. Nothing escapes those values, so a reserved character in any of them changes how the query is parsed. An & or = splits or shifts parameters, a # cuts off the rest of the URL, and spaces or non-ASCII text may be handled differently by the WebView.

I'll wrap each of the three values in Uri.encode before formatting. That way only the values are escaped and the structural "?", "&" and "=" in the templates stay as they are. Encoding the whole built URL would escape those separators too. The trailing tocken portion of the format strings is left as it is. A test should use a username with spaces, &, = and non-ASCII characters and check that each one round-trips as a single parameter. It should also cover both the "?" and no-"?" branches. Null values still need a look, since Uri.encode returns null for null input.